On the site creation screen, picking a site type before the user's profile has finished loading crashes the screen. The profile supplies the locale for translating the type's label, and it can still be missing when the picker returns. The screen should stay usable: the type should still be recorded, and its label can remain untranslated.

In onActivityResult, once a site type comes back, the code stores siteTypeKey from the intent and then reads terminology/siteType/<key>/<user.locale> to put the localized label on siteTypeButton. The user field is filled by a single-value listener on users/<uid> started earlier. If the type picker returns before that listener fires, user is still null and reading user.locale throws. The comment above the user load already flags this as a known hazard.

The smallest fix is to run the terminology lookup only when user is non-null. siteTypeKey is still assigned either way, so the choice is kept and only the label stays unlocalized. I could instead hold the key and translate it once the user arrives, but that means more state and a second code path. Here I only want to stop the crash, and I'll update the comment so it says the early-pick case is left untranslated. A test should pick a type while user is null and check that there is no crash and that siteTypeKey is set. It should also check that a type picked once user is loaded gets the localized value on the button.